Starting a catch-up (timeshift) sync when no channel is available should just fail and report false, leaving playback state alone. Other player code also needs to read the position a pending re-sync has requested, for example to show where a further seek will land.

The sync method passes `channel` straight to `TimeshiftUrlBuilder.buildTimeshiftUrl`, and returns false only when that builder gives no URL. A missing channel is a normal case, for example before one is chosen or during a switch. It should end the same way: return false before `currentSource` is set or `pendingPosition` is cleared, so nothing changes. I guard with an elvis at the call. I keep the builder's contract as it is rather than making it accept null. The signature's nullability still needs a look.

`pendingPosition` holds the position a pending re-sync asked for, and a further seek builds on it. Callers outside the class need that value, so I drop `private`. A read-only view would be stricter. But making the state itself visible is simpler, and outside code should probably still only read it.

Tests should check that a null channel returns false and leaves `currentSource` and `pendingPosition` unchanged. They should also check that a non-null channel with a buildable URL behaves as before.